The file preview screen misbehaves in a few ways. When a preview fails to load, the user sees a blank area with no message, because the error state shows nothing. If the downloaded image file can't be decoded, the screen tries to display it anyway and shows nothing useful, or fails. Each preview fragment also keeps listening to its data for as long as the hosting activity lives, after its own view is gone. I want failures to show the "preview not available" state, and each fragment to stop reacting once its view is destroyed.

Right now `currentItem` and `previewItem.filePath` are observed with `activity!!` as the owner. These fragments sit in a pager and are created and destroyed as the user pages. Each old fragment's observer therefore stays registered until the activity dies. When a new value arrives, the observer can touch `progressBarView` or other views that belong to a destroyed view. It also piles up duplicate observers. Switching both to `viewLifecycleOwner` ties them to the view and removes them when the view goes away. I'm leaving `filePreviewInfo.observerEvent(this)` alone, and I'll correct the comment that contrasts it with `filePath` so it says view lifecycle rather than activity. I'm not sure the fragment-scoped event observer needs the same treatment. I'll check that separately.

In the `ERROR` branch of `filePreviewInfo`, the code only sets `previewNotAvailableLayout` to `GONE`. It hides the fallback, so the user gets an empty screen. Another branch already calls `showPreviewNotAvailable(isError = false)`, so the error branch should call `showPreviewNotAvailable(isError = true)` and reuse that path instead of setting visibility by hand.

In the image path, `BitmapFactory.decodeFile` returns null for a corrupt or unsupported file, and the code passes that bitmap straight on. I'll check for null, show the error state, and return early before touching the `ImageView`. The `!!` on `filePath.value` and `data` stays as it is.

Tests should check three things. An `ERROR` result shows the not-available layout in its error form. An undecodable image file shows the same error state. After the fragment's view is destroyed, emitting to `filePath` or `currentItem` doesn't touch its views.